Many view lookups in the welcome screen cast the result of findViewById to the type they are assigned to, such as TextView, ImageView, TextureView, ViewPager or ViewPageController. A couple of size calculations also cast an int to float just before multiplying or subtracting a float. The build now flags these casts as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is that these warnings go away in the welcome adapter, and in the related tutorial, information-window and main-menu code, with no change to layout, sizing or video behaviour.

Today WelcomeAdapter looks up its views with explicit casts. The msg1 and msg2 TextViews, the thumbnail ImageView, the inner ViewPager and the ViewPageController are all fetched this way, and so are m_thumb and m_video in playVideo. In the video sizing block, executed_width is computed as the height cast to float, times image_aspect, then truncated to int. The page-controller bottom margin is adjusted the same way: the margin is cast to float before the menu_top_panel_height_quick dimension is subtracted.

The casts are redundant because findViewById on View and Activity is generic in the SDK we build against. The target type is inferred from the assignment or from the parameter it is passed to. The compiler still inserts the checked cast, so a wrong view type fails exactly as it does now. The float casts add nothing either. video.getHeight() times the float image_aspect already promotes to float, and getDimension returns a float, so the subtraction is done in float anyway. The numbers stay the same, and the comment's example of 300 px giving 501 px still holds.

The approach is simply to drop the casts where the target type is fixed by the context. I am not switching to a view-binding scheme or to helper lookup methods. That would be a much bigger refactor for a cleanup that is meant to change no behaviour. Some casts must stay because they are not on findViewById's return value. The (FrameLayout.LayoutParams) cast on getLayoutParams() stays, and so does ((TR4Activity)m_context). Elsewhere the (ViewGroup) cast on getParent() stays, since that returns a ViewParent. The ((TextView)m_txt_title) cast in InformationWindow stays too, because it is not a findViewById result. Calls chained straight off findViewById, such as parent.findViewById(R.id.mainContainer).getLayoutParams(), already work through View, so nothing changes there.

The same cleanup belongs in the sibling code. That means the thumbnail and video lookups in TutorialsQuick, and the panel, scroll, read-more and header lookups in TutorialsAdapter. It also covers the centre panel, top panel and pager in InformationWindow, plus the menu views and GL view in MainActivity. In MainMenu, the ButtonWithSettings cast around setOnClickListener goes, along with the view holder and progress view casts. MainMenu and the views calls its own findViewById, so I need to check that those helpers return a generic type. If one returns a plain View, the assignments to ViewGroup or ProgressView would stop compiling.

There are edge cases where inference replaces an explicit cast: setViewPager(m_root.findViewById(...)) and Fonts.setLowercase/setUppercase(m_root.findViewById(R.id.title)). These compile only if the called method's parameter type is unambiguous. If Fonts has overloads for several view types, the call could become ambiguous, so those signatures still need a look. The same applies to any assignment to a field typed as a plain View. There, T is inferred as View and nothing is checked, which matches today's behaviour.

A test should mostly confirm that the project compiles with the redundant-cast warnings gone and that nothing else changes. On screen, the welcome pages should still show both messages. The video and thumbnail should share the same width and height, with the width still at height times 1.6718266 truncated. The page controller should keep the same bottom margin when Get Started is hidden. Tutorial pages should still play their video, and the main menu progress view should still appear.